The lottery requests (fetching the prize configuration, signing in for the day, and submitting a draw result) read their access token from the application instance. Other request code reads it through a login-user accessor. We want every request to take its token from one place, the current user. That way a token that is refreshed or replaced reaches the lottery endpoints the same way it reaches every other endpoint.

In the lottery API class, getPrizeConfig, getUserSign and submitLotteryResult each build an HttpRequest and call setAccessToken with LBAppliction.getInstance().accessToken. Elsewhere in the project some code uses getLoginUser() instead. So the token can come from two different sources, and if the current user's token changes, these calls may keep sending a stale value. The project is moving to LBAppliction.getCurrentUser().accessToken everywhere. For this class, that means replacing the token source in all three methods. The request data, the create2 service calls and the subscribers stay exactly as they are.

I keep reading the token fresh each time a request is built rather than caching it in a field. That keeps the behaviour other models rely on, where a later token replacement is picked up by the next call. One edge case still needs a look: whether getCurrentUser() can return null before login. If it can, these methods would now fail where they previously read a field. A test should check that each of the three requests carries the current user's token, including after that token is replaced.